There is no test today showing that comments react to a changed configuration at start-up. The behaviour we rely on is that if the "comments" service forbids a user group, a member of that group sees no comment field on a news page. Once that ban is lifted and the app is started again, the field should come back. Without coverage, a stale or cached group ban could silently hide comments for good, or a ban could fail to apply. The test suite should cover both directions.

The app's start-up reads the comments service settings, including any forbidden groups, and decides whether a news page offers the comment field. I want a test that proves this follows the live configuration in both directions. It logs in as "anna", who I assume belongs to "g-staff". It fetches the current servicesParams from the server's appropriateConfiguration endpoint and deep-copies that array. In the copy, it adds a forbiddenGroups list containing "g-staff" to the params of the service named "comments".

I push the edited array with AppRun.setConfiguration. Its predicate waits until some service's params string contains "forbiddenGroups", so the app has really taken up the change before I check anything. After a fresh start I open "News", then the "Conference opens tomorrow" item, and wait for the existing comment "Looking forward to it". That wait ensures the page has loaded, so a missing edittext_comment means the ban applied rather than that the page was slow. Restoring the original array sits in a finally block so that one failure does not leave the ban in place for later tests. The restore waits until no params string mentions forbiddenGroups. After another start, I wait for the comment field to appear instead of asserting at once, because the settings may arrive asynchronously.

The start-and-open steps happen twice, so they go into a small helper that also calls awaitBackgroundWork first. I use the server's own configuration instead of a hand-written fixture, so other services stay untouched. I still need to check that anna is in g-staff and that AppRun.start really forces the settings to be read again.